The history list callbacks are crossed. Tapping a row reports `onItemRemove`, and the remove button reports `onItemClick`. The developer options screen only works because it swaps the two handlers to match. Anyone reading or reusing the listener will get it wrong. The callbacks should mean what their names say, with the same visible behaviour.

In `HistoryItemHolder`, the whole-row click listener calls `listener.onItemRemove(getUrl(), getTitle())`. The remove button calls `onItemClick`, and the comment above it even records that. The activity cancels this out. Its `onItemClick` removes the URL from `urlHistory` and refreshes the adapter, while its `onItemRemove` opens the URL if `URLUtil.isValidUrl` accepts it. Users see correct behaviour, but the interface contract is inverted. I will swap the two calls in the holder and fix the comment, rather than rename the interface methods. The names already describe the intended meaning, so the call sites and their implementations are what need correcting.

The holder and the activity must change together. If only one side is fixed, tapping a row would delete the entry. So the activity's two overrides trade bodies. While in the activity, I'm also reordering the arguments to the `HistoryAdapter` constructor and `setData` so titles come first. That probably matches the adapter's parameter order, which I still need to confirm. A test should check three things. A row tap must reach `onItemClick` with the row's URL and title. The remove button must reach `onItemRemove`. The list must refresh after a removal.